In the conversation compose screen, the subtitle reacts one edit late. Typing the first character does not hide it, and clearing the field does not bring it back until the next keystroke. The subtitle, and anything else that reads the same value, should follow the text that is in the field right now, trimmed, so the header matches what the user sees.

Right now onTextChanged takes the local string from lastValidText, which is the trimmed text from before the current edit. The length used for the send icon is already taken from the new charSequence, trimmed. The subtitle check then asks whether string.length() > 0, so it looks at the old text. That is the lag. The same old value may also feed the counter in the part of the method between these two spots, as the field's doc comment suggests, but I still need to look there.

The fix is to trim the incoming charSequence once, keep that as string, and take length from it. This way the send icon and the subtitle check both use one new value. I will update the lastValidText doc comment and the subtitle comment to say the new text is used. I should check whether lastValidText still has a reader or can go. Text made only of whitespace trims to empty, so the subtitle should show only when there are no recipients and no attachments. A test should type one character into an empty field with no recipients and check the subtitle hides at once, then delete it and check the subtitle returns at once.